Several Robolectric test classes each carry their own private copy of the same loop that drives the main looper until a condition holds or a LiveData delivers a value. This appears in the data-access strategy tests, the social backend tests, the metro database tests and the map station tests. The copies have drifted apart in how they fail: a "timed out" assertion in some, an error("no value") in others. Tests should share one helper for waiting on asynchronous work so the behaviour stays consistent and new tests don't copy it again.

In DataAccessStrategyTest a private waitUntil repeats up to 500 times. Each pass idles the shadowed main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. When it gives up it calls fail("timed out"). SocialBackendTest has a private awaitUntil with the same loop that fails with "never came", plus its own polling result(). MetroDatabaseTest and MapStationsTest each define a private LiveData await that ends in error("no value"). The cause is that Room, Retrofit and the coroutines deliver their results off the main thread. Every test class needs the same pump-and-poll wait, and each wrote its own copy.

I'll move this into a single top-level awaitUntil in the torbedor.webstart.mx.metrobusofflinecdmx test package, keeping the 500 × 10 ms loop and fail("timed out"). Next to it goes a LiveData<T>.await(accept) built on top of awaitUntil. It observes forever, records the values that pass accept, then removes the observer and returns the first one. I prefer a shared file over a base test class because the tests use different runners and setups, and plain functions can be imported anywhere. SocialBackendTest's result() then reduces to an await that skips LOADING. One edge case: a nullable T that legitimately emits null. The old sentinel-based await in MetroDatabaseTest treated null as a real delivered value. Collecting into a list keeps that behaviour without needing a sentinel.

In DataAccessStrategyTest, the calls switch to the imported awaitUntil. The private helper goes away, along with its Looper and shadowOf imports. The condition lambdas and the assertions after them stay as they are. The other three test classes drop their copies and use the shared helpers, which should then still pass unchanged. MetroDatabaseTest sits in the cdmx.metro.webfamous.mx.core_main.database.metrodb package but will import the shared await from torbedor.webstart.mx.metrobusofflinecdmx, so it probably needs a look to confirm that package is visible from its source set.